The helpers that read and set a view's pivot point and rotation (getviewpivotx/y, setviewpivotx/y, setviewrotation, setviewrotationx/y) each call the Android view through a local wrapper named `_j1`. That name tells a reader nothing, and it sits next to comments explaining what the wrapped object is. Please give this local a name that says it is the wrapped view, the same name in every helper. Behaviour, signatures and return values must not change. The goal is that the module reads clearly for whoever maintains it next.

Each of the seven helpers follows the same three steps. It declares a local `anywheresoftware.b4j.object.JavaObject`, fills it from `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _v.getObject())`, and then calls `RunMethod` on it with a view method name: getPivotX, getPivotY, setPivotX, setPivotY, setRotation, setRotationX or setRotationY. The two getters widen the result with `BA.ObjectToNumber` and cast it to float. The setters pass the float parameter in a one-element `Object[]` and return an empty string. None of this logic is wrong. The only problem is that the local is called `_j1`, which says nothing about what it holds.

The comments already explain that the wrapper stands for the underlying android.view.View. A name that says the same thing makes that first comment partly redundant but still accurate. I'm choosing `_viewobject` because it describes the value, a wrapped view object, and keeps the leading-underscore lowercase style that every other identifier in this file uses (`_v`, `_pivotx`, `_rotationy`). A longer name such as `_viewwrapper` would also work. Mirroring the JavaObject type in the name adds nothing, though, and `_viewobject` reads naturally in the `RunMethod` calls.

I could also fold the declaration and the assignment into one line, or pull the repeated wrapping into a shared helper, since all seven functions do it. I'm not doing either. The declare-as-null-then-assign form is how every method in this file is written, and a one-off restructure here would make these helpers look different from their neighbours. A shared helper would also go beyond a rename and add a new member to the module. Keeping the change to a pure identifier substitution means each function body stays the same statement for statement.

The substitution has to be complete in each function: the declaration, the assignment and the `RunMethod` receiver. If one `_j1` is left behind, the code no longer compiles, because the old name would be undeclared. The new name is a local, so it cannot clash with the `_globals` or `_modextend2` fields at the top of the class. The parameters are `_ba`, `_v` and the float values, so there is no shadowing either. The `(Object[])(Common.Null)` argument in the getters and the boxed float argument in the setters stay exactly as they are. That matters, because `RunMethod` resolves the overload by argument type, and changing it could break the setPivot and setRotation lookups.

Only this file changes, but the module source these methods correspond to should use the same name. That keeps the two in step and stops the old name from coming back the next time this file is produced. I should search the project for any other `_j1` in related view helpers and decide whether they belong to this rename. This module only defines the seven functions here plus `_process_globals`.

There are no behaviour changes to test, but a quick check is still useful. On a real view, set the pivot X and Y and read them back through the getters; the values should round-trip. Then set rotation, rotationX and rotationY and confirm that the view's getRotation, getRotationX and getRotationY report the same values. If those pass, along with a clean compile, the rename has not touched the method names or the argument boxing.